Reading code that pulls page entries out of the reader activity's `pageList` is cluttered with explicit `(SourceReadBean)` casts on every access. The list's element type should carry through, so page fields like `imgurl` and `referer` can be read directly. This cuts noise and lets the compiler catch wrong element types.

In `ReturnButtonListener`, the URL read is guarded: it checks that `pageList` is non-null, non-empty, and that `i` is between 0 and `size()-1`, falling back to an empty string otherwise. Inside the guard, it casts the element to `SourceReadBean` before reading `imgurl`. The share listeners do the same for `imgurl` and `referer`. The casts are only needed because `pageList` is probably declared as a raw or loosely typed list on the activity. The cleaner fix is to give that field a `SourceReadBean` element type there, rather than wrapping access in a helper. Once that is done, every call site can drop its cast and its `SourceReadBean` import.

Behaviour here stays the same, including the bounds guard and the empty fallback. The activity's field declaration and any other readers of `pageList` still need a look so they compile without casts. Code that adds non-bean objects to the list would now fail to compile, which is the point. A test should confirm that an in-range index yields that entry's `imgurl`, and that a null, empty or out-of-range list gives "".